The pick'em league hub repository factory, and its sibling factories for pick'em, play hub, scores and live updates, are typed against a provider interface with the unclear name `kye`. That interface is used for the factory itself, its stored dependencies, its constructor and `create()`. Code that holds ordinary Dagger providers cannot pass them in directly, and the type tells a reader nothing. These factories should accept and expose Dagger's own `Provider` type, and keep their behaviour exactly as it is: a new repository on every `get()`, with no caching.

Right now `PickEmLeagueHubRepositoryImpl_Factory` implements `kye<PickEmLeagueHubRepositoryImpl>`. It holds five `kye` fields for the dispatcher, the league hub API, the local data source, the user manager and the clock. A private constructor fills them, and the static `create()` passes the same five arguments through unchanged. The class comment says each `get()` builds a new repository and that any sharing comes only from the providers handed to `create()`. Nothing about that needs to change. The problem is the type. `kye` comes from the `unnamed` package under a name that explains nothing. Anything wiring these factories into a Dagger graph would probably have to adapt between that type and Dagger's provider.

I'm switching every use of `kye` to `dagger.internal.Provider`, in the `implements` clause, the fields, the constructor and `create()`. I'm choosing that type rather than `javax.inject.Provider` because it is probably what Dagger's own generated factories expect when they are composed. I could keep `kye` and add an adapter at each call site, but that leaves the unclear type in place and scatters wrapping code around. The other option, making `kye` extend Provider, still keeps a meaningless name in every signature. A plain type swap keeps the generic parameters (`DispatcherProvider`, `PickEmLeagueHubApi`, `PickEmLocalDataSource`, `UserBindable`, `Clock2`) and the field names as they are. The only import change is dropping `unnamed.kye` and adding the Dagger import. The other `unnamed` imports stay.

The same swap applies to the sibling factories: `PickEmRepositoryImpl_Factory`, `PlayHubRepositoryImpl_Factory`, `PickEmLeagueHubApi_Factory`, `TeamDetailsFetcher_Factory`, `LiveGamesSubscriptionManager_Factory` and `LiveUpdatesRemoteDataStore_Factory`. Several of these use raw types. I'll keep them raw and change only the type name, so this stays a type change and not a generics cleanup. I'll do the swap in one pass so no factory is left on `kye` while its callers expect Provider.

Beyond these files, I still need to check every caller of these `create()` methods and every place that stores the factories as `kye`. Those have to move to Provider as well, or they won't compile. I should also search for any remaining users of `kye` before deciding whether the interface can go.

A test should pin down that `create()` with stub Providers gives a factory that is assignable to `Provider<PickEmLeagueHubRepositoryImpl>`. It should also check that two `get()` calls return distinct repository instances and that each call reads the providers again, so nothing is cached inside the factory. A similar check for `PickEmLeagueHubApi_Factory` would confirm that the client provider is queried on every call.